The helper that computes the end of the upcoming-events window is called toAdjustedTime. The name does not say it adds a fixed span of roughly three months, so readers of the query and dialog code cannot tell what date range they get. Give it a descriptive name and make its purpose plain.

In RegionLoadTask, both queryRegionByName and queryRegions set endTime by passing the current time to ViewUtils.toAdjustedTime. That helper adds a fixed 7.88923149e9 ms as a double and truncates the result back to long. The name says nothing about that span, which is about a quarter of an average year. I'm renaming it to plusThreeMonths and adding a note about the quarter-year to its comment. I'm keeping the fixed-millisecond arithmetic rather than switching to calendar-month math, because the range boundaries in EventListFragment's buildPeriodBoundaries and the provider queries rely on exactly this value.

Every caller has to be updated: this task, CurrentRegionTask, SeminarFiltersFragment's dialog methods, WebinarFiltersGroupFragment, and EventListFragment. Other callers may exist and still need a search. The argument order for the nameWebinarFilter placeholders stays the same. A test should pin the helper's output to the input plus 7889231490 ms, so the rename cannot change the query window.